The card order confirmation screen can crash when the server's price or upgrade response has no body, or reports success without data. Also, when the payment-status polling gets an unexpected response, the loading dialog stays up and no result appears. The screen should handle these cases without crashing and always finish with a visible payment outcome.

The null checks in the price-card and card-upgrade callbacks use `cardBean != null || cardBean.getData() != null`. When the body is null, the first operand is false, so `getData()` runs on null and throws. When the body is non-null, the check passes even if data is null. A status of "ok" then leads straight into `getData()` calls that throw. I want the body required to be non-null. Beyond that, I want either data present or a non-"ok" status. That keeps failure responses flowing into the existing status-handling branch, which probably shows the server message, while blocking the "ok with null data" case. Requiring data unconditionally would be simpler, but it would probably swallow error responses that legitimately carry no data.

In the payment polling callback, the outer condition wrapping the retry via `handler_pay.sendEmptyMessageDelayed` has no else branch. When that condition fails, the dialog is never dismissed and nothing is reported. I'll dismiss the dialog and call `pay_result(false, "")` there. Tests should cover a null body, an "ok" status with null data, a non-"ok" status with null data, and the failed polling path.